MetaGen still compiles against the old `com.bea.util.jam` library, which SGen no longer uses. SGen now hands modules classes from the xmlbeans JAM, built from the sources, with each Javadoc tag exposed as a literal annotation. MetaGen needs to run on those classes and keep picking up class and method tags, including tags repeated on the same element. The `-prefix` option also misbehaves with its default value "none": it is treated as a literal prefix, so nothing gets converted. With "none", every tag should be converted and tag names left as written.

Today `MetaGenModule.initModule` gets the classes from the context and calls `getAnnotations()` on each class and on its declared methods. It keeps only annotations whose qualified name starts with the `-prefix` string option. `stripNameSpace` reads the same option a second time and cuts that prefix off tag names. The JAM types now come from `org.apache.xmlbeans.impl.jam`, so the imports have to move, and the other metagen classes that touch `JClass` and `JMember` need the same switch. The SGen class builder makes every Javadoc tag, repeated ones included, into an annotation reachable through `getAllJavadocTags`. I'll read tags that way rather than through `getAnnotations`. That accessor is the one the builder names, and `getAnnotations` probably does not give back repeated tags.

The prefix problem is that "none" is the default, and it is matched literally. `startsWith("none")` rejects nearly every tag, so the module silently produces nothing. I'll add one small helper, `getPrefix`, that maps "none" to the empty string. Both `initModule` and `stripNameSpace` will go through it so they cannot disagree. With an empty prefix, `startsWith` is always true and `substring(0)` leaves the name whole, so no special case is needed beyond the mapping.

I could instead change the option's default to an empty string in its definition. But SGen's configuration rejects an option that lacks its value, so a blank value is probably awkward to pass or to declare. Keeping "none" as a readable sentinel is simpler. The trade-off is that a real prefix spelled "none" can no longer be asked for, which seems acceptable.

Tests should cover:
- With "none", class tags and method tags are all collected and names come through unstripped.
- With a real prefix, only matching tags are kept and the prefix is stripped.
- Two identical tags on one method both show up.